The tutorial scene actor has fallen out of step with the shared actor API that other actors such as the wave spawner and fruit bomb now follow. Its per-frame update and message overrides still use the old method names, so they probably no longer compile or get called. It also reads its setup from the old entity data field. Its root bone is also fed the first skin name rather than a scale. It should update, react to event 602 and scale its skeleton as the other actors do.

Right now initSkeleton passes entityData.skinNames[0] into the root bone call, and its comment even warns that skinNames must not be empty. It also reads minLoopCount and sceneName from entityData.attributes. The class overrides updateScene and onStateChange, and event 602 copies sharedBoard.isBoardHidden(). Elsewhere the actor hierarchy has settled on updateState and onMessage, which is what WaveSpawner and FruitBomb now override. The entity's config is read through definition.attributes. Because both methods here carry @Override, the old names probably break the build rather than go quietly unused. I also want to confirm that the board's accessor is now isHidden.

I'm renaming the overrides and the accessors instead of adding forwarding shims in the base class. Shims would keep two names alive for one hook. For the root bone, the call is meant to set the scale on both axes, so I'm giving it definition.scale[0]. That removes the empty-skin-list hazard, though it now depends on scale having at least one entry, and that needs checking. The attribute defaults stay "3" and "04_cannon", and a non-numeric minLoopCount still throws. A test should check three things: updateState runs while tutorialActive is true, and onMessage(602) copies the board's hidden flag and clears tutorialActive. With no attributes, the scene starts "04_cannon" with a loop count of 3.